The timeline item handlers redraw items through two wrappers in the base handler, refreshSelectedItem and prepareItems. Both only forward to refreshVisibleItems, so their names hint at a narrower or different behaviour than they have. Callers should use refreshVisibleItems directly and the misleading wrappers should go.

In the base handler, refreshSelectedItem ("Redraws the selected item after its model changed") and prepareItems ("Brings the items already on the track up to date before more are added") each contain a single call to refreshVisibleItems. The sticker handler uses them after trimming or splitting, where it updates the asset in the timeline controller and then refreshes. It also calls prepareItems during setup, before refreshItemsByType for TAG_VIEW_STICKER. The shape, PinP, effect, mosaic and music handlers follow the same pattern, while the watermark handler refreshes before it updates the timeline controller. Because the names suggest that only the selected view is redrawn, a reader can assume the wrong scope. Renaming them would still leave an extra layer, so I am deleting both methods and calling refreshVisibleItems at each site.

Behaviour stays identical because each wrapper only forwards the call. The method reference in MusicHandler's TempoEditCallback has to change as well. I still need to search the unshown files, and any overrides of the two methods in subclasses, for remaining callers, because otherwise the build fails. No new test is needed; the existing split and trim tests should keep passing.